The photo picker misbehaves in three ways. When the camera permission is missing, the page never gets an answer: a denial should report error 10, and a grant should go straight on to the camera. A photo too detailed to get under 80 KB never finishes compressing; it should be sent as small as compression can make it. The device media store lookups behind the album grid should leave no cursor open. Pages depend on photoPicker always answering, so each of these needs fixing and a test to keep it fixed.

Today, when photoPicker finds a permission missing, its onDenied asks with ActivityCompat.requestPermissions on the activity under request code 3. The handler's onRequestPermissionsResult never handles that code, so a grant does nothing and a denial is never reported. The compression loop starts at quality 80 and lowers it by 10 while the JPEG is over 80 KB, with nothing else to stop it. For a noisy, full-size photo, quality goes below 0, and the compress call probably throws rather than returning a result. The file write only closes its FileOutputStream on success.

In MediaHandler I need a few fixes. The request should go through fragment.requestPermissions, so the result comes back to the handler. The data and callback need saving so a grant can call photoPicker again. A new branch for that request code should answer 10 / NO_CAMERA_PERMISSION_ERROR on denial. The loop should also stop once options reaches 0 and send whatever quality 0 gives. The write moves into a try-with-resources block, and a null bitmap from compressImageFromFile answers a plugin error. Whether the picker's media store queries close their cursors still needs a look. The grid test will tell me.

In MediaHandlerTest, MediaStoreProvider gets a list of every cursor it serves, cleared in setUp. The existing grid test then checks that each served cursor isClosed. This is simpler than wrapping the provider's cursor, and it catches any query path, not only the one I expect.

For the permission test I deny CAMERA, call photoPicker, and answer the last requested permission with PERMISSION_DENIED. The answer must carry error 10. The grant half needs a fresh page, because the activity keeps one permission request open at a time. On that new page I ask with isCut set, grant CAMERA, feed the result back, take a 640x480 photo, and check one compressed image comes back. That pins down that a grant retries the pick itself.

For the compression limit, I write a 1500x1599 image of seeded random noise at JPEG quality 95 to the camera's EXTRA_OUTPUT path. 1599 / 800 is under 2, so it should not be subsampled on load. Noise won't shrink under 80 KB even at quality 0, so the test checks that an answer arrives and that the sent file is still over 80 KB. That shows the loop ended at its last try instead of failing. A fixed seed keeps the image the same on every run.